Removing a title from the home screen's "continue watching" list clears its saved progress, but the rows still show the card. The screen should rebuild its rows right away without that entry, so users see that the removal took effect.

In case 5 of CallbackTask2, the code removes the "u|" keys, the entry key and its "|d" and "|t" variants through edit.apply(). It then launches an EscolhaStepJob with byte 1 on Dispatchers.IO. That job does not rebuild the rows from the new data, so the removed card stays on screen. The home screen now gets a continue-watching row built from the saved entries. So after a removal, the rows have to be prepared again and redrawn.

My plan is to launch loadEscolhaActivity on the activity's scope. That function already prepares the lists and shows them. Because it touches views, it must run on Dispatchers.Main and not on IO. One edge case is that apply() writes in the background. I still need to check that the rebuild reads the preferences through the same SharedPreferences instance, which probably already reflects the in-memory edit. A test should remove an entry and then check that the rebuilt blocks no longer contain its card, and drop the continue-watching section once the list is empty.